The member page still posts and receives events through the old event-bus helper and the old message event class. The home page, the answer member page and the question fragments are moving to the shared app-level helper and event class, and the member page has to move with them. Otherwise its events (member became active, token refreshed, error notice) do not reach those screens, and theirs do not reach it. The bind-phone flow also needs to read the phone number and the verification code from their own fields, not from a generic value. The VIP order list still has to load once the show-order response arrives.

MemberActivity imports `event.MessageEvent` and `util.EventBusUtil`. It registers with the bus during initialization, next to the presenter setup, and unregisters in onDestroy. The comment there says onMessageEvent runs on the main thread. The activity posts several events. Type 666 goes out from onNotice9. Type 88 goes out when user info reports `getIs_member() > 1`. Type 888 goes out after a token is stored, in both the bind path and the one-key login path. In onMessageEvent, type 222 calls `checkOrder(event.getValue(), "changemobile")`, so it treats the generic value as the phone. Type 2222 calls `updatePassword(event.getPhone(), event.getValue())`, so the same generic value now stands for the verification code. After the show-order response it calls `presenter.loadVipOrders()`.

The rest of the app is switching to `app.event.MessageEvent` and `app.util.EventBusUtils`. HomeActivity, AnswerMemberActivity and QTargetFragment all import them now. EventBus routes events by their class. If the member page keeps posting the old MessageEvent, a subscriber that expects the new class never sees it. One example is HomeActivity, which reloads user info on type 88. The same gap blocks events sent to the member page, so both sides have to use one class and one helper.

I could keep the old helper as a thin pass-through so that fewer lines change. I won't, because it would still leave two MessageEvent types alive, and that mismatch is the real problem. I'll switch the imports and every register, unregister and post call directly. The register in setup and the unregister in onDestroy stay paired, as the comment requires. The posted type numbers stay exactly as they are, and only the class behind them changes.

The event class the other screens now use carries the phone and the verification code in separate fields, so I'll read them by name. Type 222 passes `getPhone()` to checkOrder with "changemobile", which matches what HomeActivity now does for its own type 111. Type 2222 passes `getPhone()` and `getVerifyCode()` to updatePassword. The log lines should print the same fields the calls use, or they will mislead anyone debugging. One edge case needs checking: whatever posts 222 and 2222, probably the bind-phone popup, must fill those named fields. If it still fills only a generic value, the phone or code arrives empty, and the call fails quietly instead of failing to compile.

The presenter method for the order list is `loadVipOrder` and takes a scene argument. From this page that argument is "my". The call has to stay where it is, inside the non-null branch of the show-order callback. The comment explains why: complianceOpen and failPop must be set before updateMemberLayout and the popups read them. Moving the call earlier would reopen that ordering problem.

Other work comes with this. The subscriber annotation on this activity's onMessageEvent still needs a look. HomeActivity now uses greenrobot's `@Subscribe`, and a leftover custom annotation would leave the member page registered with no handlers. Any other class still posting the old event type should be found and moved too. A test should post each relevant event type and check the result. Type 88 from the member page should reach a home-page subscriber. Type 222 should call checkOrder with the phone and "changemobile". Type 2222 should call updatePassword with the phone and the verification code. The show-order callback should trigger `loadVipOrder("my")` only when its data is non-null. After onDestroy the activity should no longer receive events.